The license list screen's presenter types still use the older "license list" naming, while the screen itself is the software licenses activity, and the web view presenter naming is similarly out of step. The dependency graph that builds these presenters must follow a consistent naming, so the screen still gets its presenter, keeps listing libraries, and keeps opening their websites.

This factory implements Provider<LicenseListPresenter>. Its get() reads the interactor provider on every call and hands the interactor to the static proxyProvideLicenseListPresenter, which calls the module's provideLicenseListPresenter and rejects a null result through Preconditions.checkNotNull. The presenter interface is being renamed to SoftwareLicensesPresenter, in line with SoftwareLicensesActivity. After that, the factory's generic type, the return type of get() and the return type of the static proxy all refer to a type that no longer exists, so they need the new name. I am keeping the method names provideLicenseListPresenter and proxyProvideLicenseListPresenter. PresentationModule keeps its method name, and the component's licenseListPresenter() calls the proxy by that name. Renaming the methods as well would spread the change further for no behavioural gain. The per-call interactor lookup and the null check stay as they are.

Other parts have to move together. PresentationModule now builds SoftwareLicensesPresenterImpl and CustomWebViewPresenterImpl. The component uses SoftwareLicensesActivityInjector.injectFeatureNavigator, and ActivityMembersInjector moves to a new package.

A Robolectric test should pin down two behaviours. First, the list shows the repository's licenses in order, and tapping the first row opens CustomWebViewActivity loading that license's website. Second, a license address that is not https shows the unsecure-page toast and starts no activity.